In the eyelash panel, choosing a color tab that matches the eyelash color already applied in live mode resets that color's intensity to the default value. Any intensity the user had adjusted is lost. Re-selecting the applied color should keep its current intensity. A different color should still start at the default eyelash intensity.

Today the panel takes the `ColorData` for the chosen tab from `colorAdapter`. If it equals the first effect held by `LiveSettings` for this beauty mode, the panel swaps in that held instance. It then always calls `setIntensity` with the truncated `LiveSettings.defaultIntensity(BeautyMode.EYE_LASHES)`. Because that object is the live one, the default overwrites the user's intensity on the shared instance. The existing comment even says the intensity "lands on that object". The result is applied through `applyEffectCtrl` and `PanelDataCenter.applyEffectToMode`, so the user's setting is silently discarded.

The fix is to skip the default assignment when `colorData` is the held instance. I use a reference check against `firstEffectData` rather than repeating the `equals` test. That way only the object actually taken from `LiveSettings` is spared, and a fresh adapter item still gets the default. If `firstEffectData` is null, the check is always true and behavior stays as it is. The comment above the swap also needs rewording. A test should select the applied color after changing its intensity and assert the intensity is unchanged. A second case should select another color and assert it gets the default.